When the StandardAct activity is recreated, for example after rotation or process restore, a second StandardFrag is added on top of the one the framework already restored. The screen should show one fragment after recreation, and the activity should keep a reference to that fragment.

Today onCreate always builds a new StandardFrag and adds it to R.id.standard_act_layout through getFragManager() with commitAllowingStateLoss. On a fresh start that is right. On recreation the fragment manager has already restored the earlier fragment into the same container, so this stacks a duplicate and leaves standardFrag pointing at the new copy instead of the live restored one. I want to rely on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and reuse it. I only create and commit a new one if nothing is found. That also covers the case the existing comment warns about: a commit made after state was saved is not kept on restore, so the lookup can come back empty and I fall back to adding a fresh fragment.

I cast the lookup to StandardFrag. That assumes nothing else is ever placed in this container, and that still needs a check. A test should rotate or recreate the activity and assert that the container holds exactly one StandardFrag and that standardFrag is the same instance the manager holds.